When a player joins and has unseen warnings, the pending-warnings notice fetches them with a fixed cap of 512 entries, whatever limit is otherwise meant to apply. The notice should honour the same limit the surrounding code already works with, so administrators get consistent behaviour and a player is not shown far more entries than intended. While touching this area, the time-offset and warning-listing code should also be easier to read.

Right now the join-time task opens a database handle and calls listFor with the player, PunishmentKind.WARNING, true and a literal 512. It returns early if the list is empty, drops hidden entries, returns again if nothing remains, marks the player as seen, sends the header, sends one message per warning and logs the count. The cap of 512 is hardcoded, so it ignores whatever limit the rest of the method uses. I want to pass the existing limit value that should already be in scope instead. Where that value comes from and how it is bounded still needs a look, and probably it is worth checking its behaviour at zero or when it is smaller than the number of hidden entries.

The local named campunishments holds only warnings, so I rename it to warnings; that is purely cosmetic and keeps the early returns, markSeen call and logged size unchanged. One subtlety remains: the size logged is taken after hidden entries are removed, which stays the same, so the count reflects what the player actually sees.

Separately, getTimeOffset reads Calendar fields by raw numbers 15 and 16. Those are ZONE_OFFSET and DST_OFFSET, so naming the constants changes nothing at runtime but makes the sum of zone plus daylight offset obvious. A test should check that the number of warnings fetched follows the limit rather than 512, and that getTimeOffset still returns the zone plus DST offset when enabled and 0 otherwise.